The view binding classes in the home, bench and other modules look up child views through a project-local ViewFinder helper. That helper is imported from two different packages, binding in some files and views in others, so the bindings are inconsistent and tied to ad-hoc code. They should use the standard lookup from the AndroidX viewbinding library instead. Binding behaviour must not change: every required view is still found, and a missing id still fails binding the same way.

Each bind method assigns an id, calls ViewFinder.findView(rootView, id), in most files casts the result to the expected view type such as ShapeableImageView, Group or TextView, and breaks out of the missingId block when the result is null. Most files cast explicitly, but ItemSuperSalePerformanceDetailBinding assigns without a cast, so binding.ViewFinder, which ItemSearchGoodsBinding calls with a cast, must be generic. These classes already implement androidx.viewbinding.ViewBinding, so that artifact is already a dependency. Its ViewBindings.findChildViewById is the lookup these classes would normally use. Switching to it gives every file the same call and removes the split between two helpers.

The swap only changes the import and the call. I keep the explicit casts where they exist. findChildViewById is generic, so the casts are redundant but harmless, and the existing comments about ClassCastException for BLTextView and BLView still hold. The root view is still cast directly to ConstraintLayout rather than looked up. That matters because findChildViewById searches the children of the root. Whether the old findView also matched the root itself still needs a look, because any lookup that relied on that would now return null. I also need to confirm that the viewbinding version in use includes ViewBindings.

The same edit has to go into the other binding classes that use either ViewFinder. After that, the two ViewFinder classes are probably unused, and whether they can be deleted still needs checking. A test should bind each layout in full and check that every field is non-null with the right type. It should also remove one required id and check that binding still takes the missingId path and names that id.